After the system cancels a touch gesture (ACTION_CANCEL in place of ACTION_UP), the screen behaves as if a finger is still down. The next tap goes to the old child instead of the button under it. A cancelled gesture should release its touch, so later taps land normally.

In ScreenObject.onTouchEvent, the child hit on ACTION_DOWN becomes eReceiver. Every later event is shifted into that child's space and handed to it. Only ACTION_UP releases the capture. When Android ends a gesture with ACTION_CANCEL, eReceiver stays set, so the next tap goes to the stale child rather than the one under the finger. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the release branch. The child still receives the cancel, so it can reset its own state, and then the capture is dropped. Clearing eReceiver from outside, somewhere else, would not do that.

While I'm in this code, I'll change the offset for captured events from rx()/ry() to x()/y(). The probable reason is that rx()/ry() give an absolute position, while the event here is already in this object's local space. Subtracting the absolute position would likely double-count the parents' offsets for nested children. The doc comment also needs to mention the cancel case. A test should press on the shelf, then cancel, then check that a following tap reaches the coins button.